The About page's "check for updates" button needs a guaranteed outcome. When the installed build is current, the user should see the "newest version" toast. When a newer release exists, the upgrade dialog naming that version should appear. That dialog must show even after the automatic update hint has already been shown to the user several times. A manual check is an explicit request, so it must never be silently suppressed.

The protocol tests cover several request/response flows, but nothing covers the manual update check on the About page. That page is reached through the flipper at page 13, and its btnCheckVer button starts the check. I suspect the manual path shares state with the automatic prompt, namely the update prompt count kept in prefs. That would let a high count hide a real upgrade. I still need to check how the click handler treats that count. The intent is clear: the count may throttle unsolicited hints but must not gate an explicit check.

The test drives the real button. It first runs against the stock fake server and waits for a toast, resetting ShadowToast so an older toast can't satisfy the wait. It compares the toast text with check_version_newest. It then sets the prompt count to 3 and publishes version 99 labelled "9.9" on the fake server. Finally it waits until the latest dialog's tvContent mentions "9.9" and asserts that the dialog is showing. Matching on content rather than on mere dialog presence keeps an unrelated dialog from passing the test. Alongside this, the message accessors are being consolidated onto one name per field. For example, LoveAccount drops aliases such as getAccountId, so callers like DeleteConfirmListener and ToTopClickListener switch to getId. Any remaining callers of removed aliases still need updating.